The party details screen no longer builds against the shared wheel and popup components. Those components have moved to a different package and have renamed members: how a popup is closed, how its inflated content is reached, and how a wheel adapter supplies a row view. Until this screen follows suit, it cannot compile. The time pickers, quick notes, table picker and waitlist sort popups therefore cannot be used. The screen should build and behave exactly as it does now: wheels show the same rows, Done and outside taps close popups, and the background is restored afterwards.

This screen uses the shared components in three ways. It imports ArrayWheelAdapter and BaseWheelAdapter from the wheeladapters package. It closes every ListPopup with popup.close() and reaches the popup's inflated layout through popup.view.findViewById(...). Its two inner wheel adapters override getItemView(index, cachedView, parent) and call super.getItemView. The shared code has been reorganised. The adapters now live in the wheel package, the row-view method is getItem, the popup's layout field is contentView, and closing is dismiss(). Renames of the same shared components are being applied in the kiosk, business hours, party group list and add-party picker screens. So this is a rename I have to follow everywhere, not a design choice of my own.

I could wrap the old names in thin helpers inside this class so the call sites stay put. I would rather not. The other screens are moving straight to the new names, and a local shim would leave this file as the only place where popup.close() still looks valid. Direct renames keep every caller reading the same way. I change the two imports to wheel.ArrayWheelAdapter and wheel.BaseWheelAdapter. Every popup.close() becomes popup.dismiss(), including waitlistSort.popup and the inner click listener classes that hold this.popup. Every popup.view becomes popup.contentView. That covers readWheelDate, the wheel setup, the done button lookups, the sort options layout, the notes divider and the violation title toggle. The two getItemView overrides become getItem.

The overrides are where a silent failure could slip in. Both carry @Override, so if getItem did not exist on the base adapter with that exact signature, the build would fail rather than leave a dead method. That matters for DateWheelAdapter, which clones the calendar and adds index days to label each row. If its override stopped being called, the day wheel would lose its labels without any error. The second adapter records this.index before delegating, and that needs to keep working the same way.

Dismissal deserves a check. The time-picker popup registers setOnDismissListener(() -> resetBackground(popup)), and the comment says any dismissal, from Done or an outside tap, restores the background. With dismiss() now used for the Done paths, I need to confirm that ListPopup.dismiss() still fires that listener, as close() presumably did. Otherwise mainScroll would stay grey after Done. The quick notes popup likewise sets the background to #D9D9D9 right after showing, and its Done now calls dismiss(). popup.listView and popup.configure(...) are used here already and stay unchanged.

Some other things still need a look. This file also builds a TextWheelAdapter for the hours wheel, and the party group list now drops its wheel.TextWheelAdapter import in favour of ArrayWheelAdapter. I need to confirm that TextWheelAdapter still exists and where it is imported from here. Any styleTextView override in this file would have to become configureTextView. Any addChangedListener call would need to move to addChangingListener, as the add-party picker does. Any remaining showAt, dismissPopup or setTitle calls on popups in parts of the file I am not touching also need checking.

For verification, the main check is that the project builds. Beyond that, a test should open the ETA picker and confirm the day wheel's first row and later rows are labelled as before. It should pick a time and confirm readWheelDate returns the same Date for the same wheel positions. It should press Done and confirm the popup closes and the background resets, and do the same for an outside tap. It should pick a table and confirm the table text is updated and the popup closed. In re_add mode, it should confirm the party goes back to waiting and the popup is dismissed.